Each test suite brings its own fixture class. The activity (huodong) tests have HdFixture, the duel tests have JiZhanFixture, and so on. Each one has its own way to create a user, create an activity, post to a servlet, name things uniquely and close open screens. The copies drift apart. Users are plain ints in one place and maps in another. Every test class has to remember a tearDown, and helpers such as text() or "open the featured activity from the tab" are pasted into several tests. I want one shared set of helpers that every suite uses, so the tests read the same everywhere and cleanup cannot be forgotten.

Today HuoDongDetailActivityTest pulls user, activity, name and post from HdFixture. It calls HdFixture.closeAll() in an @After tearDown. Besides heart, it also defines two private helpers of its own. One is a text(activity, id) reader. The other is openFromTab, which starts MainActivity through HdFixture.main, waits for the first featured slot's name, clicks its cover, takes the next activity and waits for the detail title. HdPingLunActivityTest and HuoDongDetailFaQiRenActivityTest repeat that same open-from-tab sequence inline. JiZhanFragmentTest has its own JiZhanFixture with a clear() before each test and a closeAll() after. So the same ideas are written three or four times, with different types for a user.

I want the generic pieces in TestSupport. Those are account, huoDong, name, post, id, text, signIn and a screens() rule. Only the truly suite-specific parts stay in HdFixture: fillers, which pads the tab with older activities so the new one lands in slot one, and a featured(me, name) helper that does the tab walk. featured has to be generic in its return type, because the initiator test gets a HuoDongDetailFaQiRenActivity back where the other tests get a HuoDongDetailActivity. The app probably picks the screen by whether the viewer is the organiser, and that stays the app's decision.

Why a JUnit TestRule and not a shared base class or a kept @After? A rule can do setup and teardown in one place, such as clearing state before and closing screens after. No test class can forget half of it, and the classes keep their plain Robolectric runner with no inheritance. The fragment suite can have its own screens() in JiZhanFixture when it needs extra clearing, and still follow the same shape.

Accounts change from int ids to Map<String, Object>. The map carries more than the id, probably the nickname and whatever signIn needs, so one value serves both signing in and posting. Every place that used the int has to go through id(...). That covers the forward check on zhuFaZheId, the ZhuanfaServlet post, the home-page SER_KEY assertion, and the tou_piao post in the multiple-choice test. The activity's own id stays an int returned by huoDong, so assertions on contentId and huoDongId do not change. I have to be careful not to mix the two. The local variable named id shadows the statically imported id method only as a name; the call id(me) still resolves to the method, because a local variable is not callable in Java.

I also need to update the sibling activity tests in the same way. HdPingLunActivityTest can then use waitForToast through a static import and drop its fully qualified call. JiZhanFragmentTest switches to TestSupport's account, article, expert, tab and open. The expert helper no longer takes a phone number, so TestSupport probably makes those unique itself. I still need to check whether HdFixture's old user, activity, post and name have any other callers before I delete them, and whether TestSupport.text matches the casting behaviour of the removed private helper.

The tests themselves must keep asserting the same behaviour. That covers the organiser's name, phone and location on the detail, the WeChat-only signup ignoring the phone field, the vote requiring a signup, and the server refusing a second vote. If the rule's cleanup works, each test starts from a clean screen set, so the featured-slot wait in featured will not pick up a stale activity from a previous test.